Test helpers that build the app's WorkManager in the middle of a test close the database of the instance they replace. The app's classes may still hold that instance, so its database is closed under them while the test runs. Instances replaced mid-test should stay usable until the test ends, and their databases should still be closed before the test's SQLite goes away.

Right now forgetWorkManager reads the static sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl. For each instance it waits on the task thread for up to 10 seconds, closes workDatabase, and nulls the field. That is fine between test classes. appWorkManager, though, calls it twice in the middle of a test, once before and once after building DuckWorkManagerInitializer's worker factory. The instance it forgets there may still be held by the app's classes, so closing its database then breaks whatever still uses it. If I simply skip closing, the garbage collector closes the database after SQLite is gone, and that now and then aborts the JVM.

So I split forgetting from closing. Every instance that gets forgotten goes into a module-level leftOpen list, with no duplicates, because both fields can hold the same object. A close parameter, true by default, decides whether to drain the list: wait on each instance's task thread, close its database, then clear the list. appWorkManager passes close = false, so those instances stay open until the next forgetting that closes, which is probably the one at the end of the test. Deduplication matters because closing the same database twice would be redundant. A test should check that a mid-test forget leaves the database open and that the later closing forget closes every instance forgotten up to then.